Several view models expose their LiveData through public final fields named like getters (getTabList, getArticleList, getOrders, getUserInfo and so on). Screens that call them as getter methods, or use Kotlin property syntax such as tabList, probably fail to compile or resolve. Each getX should behave as a real accessor returning the same LiveData instance, consistently across the view models.

Right now ForumViewModel holds each stream twice: a public final backing field like tabListData, plus a second public final field named getTabList that simply points at the same object. The same pattern appears in OrderViewModel, HomeShopViewModel, LawListViewModel, KnowledgeLawViewModel, UpgradeViewModel, KnowledgePointViewModel, LoginViewModel2 and SettingsViewModel. A field called getTabList reads like a method but is not one, so a caller writing getTabList() gets no such method, and Kotlin code writing viewModel.tabList finds no getter to map to. I'll turn every getX alias into a one-line method that returns its backing field, keeping the public type MutableLiveData and the existing names so call sites read as intended.

I considered making the backing fields private or narrowing the return type to LiveData, but other code probably posts values through the Data fields and may rely on the mutable type; that needs its own look, so I'm keeping both as they are. Java allows a field and a method to share a name, but after this none remain with the getX name anyway. Any caller that still reads getTabList as a field will need the parentheses, so I'll search every view model's users. A test should pin down that each getter returns the identical instance as its backing field on repeated calls, and that a value posted to the field reaches an observer registered through the getter.